SearchArtistViewModel calls library helpers through short names whose meaning is unclear (a trim, a list copy, a LiveData write). It also builds MusicianSearchRequest with two extra trailing arguments. This probably doesn't match the real APIs, and the code is hard to follow. The search and music-type loading should keep their current behaviour, written with the plain, readable API calls.

Today `search` trims the query with `StringsKt.Q` and keeps it only when it has at least two characters. The request is built as `MusicianSearchRequest(genderIds, null, page, query, 2, null)`. The response handler copies `getMusicTypes()` with `CollectionsKt.W` and writes to `musicTypes` through `k`, falling back to an empty `ArrayList` when the list is null. I read these as trim, toList and setValue, and I'll use those names: `StringsKt.trim((CharSequence) query)`, `CollectionsKt.toList`, `musicTypes.setValue`. The neighbouring view models and fragments get the same treatment (`getValue`, `first`, `observe`), so the naming stays consistent.

The trailing `2, null` looks like a default-arguments form with a bitmask, so I'll call the plain four-argument constructor instead. Its second argument stays an explicit null. I still need to check that this parameter's default is also null, or the request could change. `setValue` only works on the main thread, so the response callback's thread needs a look too. A test should pin that " a " gives a null search query and " ab " gives "ab". It should also pin that a response without music types sets an empty list, not null.